The order data-access methods are named for things they don't do. The method called to "post" an order actually marks it inactive, which is how the delete and force-delete actions remove orders. "Unpost" hard-deletes an inactive order, and "void" reactivates one. The interface also lists the order and client id parameters in the opposite order from the implementation and its callers. Callers have to read the SQL to know what they are invoking, and real order posting (审核) is easily confused with deletion.

Right now `postOrder` sets `isactive = 'N'` and `updated` for one order and client, with no condition on the current flag. `unpostOrder` deletes the row only if it is already inactive. `voidOrder` flips an inactive row back to `'Y'`. `deleteById` takes a client id, not an id of the thing deleted, and removes that client's inactive orders. `refreshAll` removes every inactive order for all clients. None of these names describe the SQL. The interface declares `(clientId, orderId)` while the implementation and the JSP callers use `(orderId, clientId)`. That is harmless at runtime because both are ints, but it invites someone to swap the arguments.

I'll rename them to say what they do: `deactivateOrder`, `purgeInactiveOrder`, `activateOrder`, `purgeInactiveOrders(clientId)` and `purgeAllInactiveOrders`. I'll also align the interface parameters and its Javadoc. I am keeping the SQL exactly as it is, since the goal is clarity and not new behaviour. A deprecated-alias approach would leave the misleading names callable, so a straight rename of the interface, the MySQL implementation and every caller is cleaner. The delete and fdelete actions in the order page move to `deactivateOrder`. Other callers of the remaining renamed methods, and any other `SalesDataAccess` implementations, still need a look so the build doesn't break.

A test should pin down the semantics behind each name. Deactivating works regardless of the current flag. Activating touches only rows that are `'N'`. The single purge leaves active orders untouched. The per-client purge doesn't reach other clients' rows.